Items in the launcher's item tree react to favorites layout changes at the wrong times. Today a registered item does not get layout change notifications, and an unregistered one keeps getting them. An item should hear layout changes only while it is registered, and stop hearing them once it is unregistered.

TreeItem.register() currently calls screen.favoritesLayout.removeLayoutListener(this) and adds the scroll listener. TreeItem.unregister() removes the scroll listener (unless detached) and then calls addLayoutListener(this, false). The layout listener calls are swapped. So a freshly registered item never gets onLayoutChanged, and an item that has been unregistered is left subscribed. That probably also keeps it alive through the layout's listener list. The fix is to swap the two calls so they mirror the scroll listener handling: register adds with addLayoutListener(this, false), and unregister removes.

I'll leave the isDetached guard only on the scroll listener, as it is now. The test in AppListTest builds a LauncherView with Robolectric and uses an anonymous TreeItem that counts onLayoutChanged calls. After register, one updateScreenHeight should count exactly one. After unregister, a second updateScreenHeight should leave the count unchanged.